The weather icon drawer depends on runtime types with unclear names. When it meets an unknown weather kind it throws an exception type nobody can identify, and it returns an equally unclear "unit" value. Its colours are picked through per-icon names that do not match the shared colour palette the rest of the UI is moving to. Surrounding coroutine and composable code is being moved onto the standard Kotlin runtime types at the same time. I want this drawer to use the standard Kotlin runtime types and the palette colour names. The icons must look exactly as they do now.

The drawer switches on the ordinal of `$kind`. Case 0 draws a storm cloud with a lightning bolt and, when `$decorated` is set, rain. Case 1 draws a shifted, shrunk cloud with three gust strokes. Case 2 draws a sun behind a cloud with rain. Case 3 draws a large sun with a small cloud. Any other ordinal throws `A2.r_2`, and a normal exit returns `c2.s_2.a`. The colours come from role-named fields on `WeatherIcons`: `stormCloudColor`, `stormCloudShadeColor`, `boltColor`, `cloudColor`, `cloudShadeColor` and `windColor`.

Both runtime references have unclear names, and they stand for standard Kotlin pieces. The throw in the default branch is the "no when branch matched" failure. The returned value is the Kotlin `Unit` singleton. Neighbouring code in the same effort is switching from `i2.i_2`, `g2.d_2`, `h2.a_2` and `c2.s_2.a` to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. This drawer should follow the same path, so I import `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit` and use them directly. The observable contract stays the same: an unmatched ordinal still throws, and a normal exit still returns the unit value. Callers that pass the result along as a lambda return probably see no difference, but I want to confirm that nothing compares it against `c2.s_2.a` by identity.

For the colours, the icons should refer to palette names rather than per-icon role names. The storm cloud and its shade become `ColorOcean` and `ColorSilver`, and the bolt becomes `ColorGlow`. The regular cloud and its shade, used in cases 1, 2 and 3, become `ColorSky` and `ColorMist`. The gust colour becomes `ColorSlate`. I could keep the role names on `WeatherIcons` as aliases that point at the palette. That would leave two names for each colour and keep the same confusion, so I reference the palette fields directly. I still need to check that `WeatherIcons` actually exposes these palette fields with the same `long` values the old fields held. Any mismatch changes the icons silently. I also need to check whether anything else still reads the old role names before those names can go.

The other unclear names here, such as `p2.c_2`, `b0.J_2`, `d0.d_2` and `d0.h_2`, are outside the scope of this task. They stay as they are. The path geometry, the stroke width of 5 units times `scale`, and the draw flags passed to `d0.d_2.p` (60 for the bolt, 52 for the gusts) also stay untouched. Only the type names and colour references move.

The edge cases are few. The default branch must still throw rather than fall through silently, because an unknown kind drawing nothing would hide a mismatch between the enum and this switch. Case 1 keeps one shared local `c` for all three gust strokes. After the rename it must still hold a single colour. The `$decorated` rain in case 0 uses `drawRainLines` without any colour argument here, so the rename does not touch it.

A test should render each of the four kinds at a fixed scale, with `$decorated` both on and off. It should compare the output against the current rendering, to prove the palette constants carry the same values. It should also check that the draw call returns the `Unit` singleton. It should force an out-of-range ordinal, if the test setup allows that, and assert that `NoWhenBranchMatchedException` is thrown.